Tapping an item group should open the group's first action through the same action-dispatch code that the rest of the app uses, including the new order-list and chat loaders. The old launcher entry point is going away, and callers still using it would stop compiling or behave inconsistently.

In the item click path, if the group at pos has more than one action, the code wraps the group in an InnerItem (true, group, null) and starts its first action with that wrapper. If it has exactly one action, it starts that action with no InnerItem. If it has none, nothing happens. All of this goes through ActionLauncher.launch. Action dispatch and error display are moving into ActionHandler, and the new loaders already call ActionHandler.showError. I will point this listener at ActionHandler.handle with the same arguments, rather than keep a forwarding shim under the old name, so there is only one dispatch entry point.

The size checks and the zero-action case stay exactly as they are. OpenGroupRunnable and IconClickListener3 get the same switch. Any other callers of ActionLauncher probably still need a look. A test should check three cases: a multi-action group opens its first action with an InnerItem carrying the group, a single-action group opens its action with null, and an empty group does nothing.